BalanceSheetReport.equals compares its fields through i4.h.a, a helper whose name says nothing about what it does. The same opaque helper appears across the dashboard classes. Equality checks should read as the standard Kotlin null-aware equality so the code is clear and consistent across the package.

Right now BalanceSheetReport.equals casts the other object and runs a chain of checks. asOf, assetRows, liabilityRows and equityRows each go through i4.h.a. retainedEarningsCents is compared with !=. The helper's name is unclear, and the same call shows up in other dashboard classes: invoice lines, nav entries, counter offers, support state and several composables. Some of those places also use i4.h.e for parameter null checks. I want all of them to use kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for the null checks. That way equality reads plainly everywhere.

Here I only import Intrinsics and swap the four calls. I leave the order and short-circuiting alone. I also keep the primitive comparison on retainedEarningsCents and the rest of the chain as they are, since areEqual is the null-aware equals these fields need. Switching to Objects.equals would work too. I'd rather match the other files, which use Intrinsics.

For tests, two reports should be equal only when every field matches. A null asOf should compare cleanly in both directions. Equal reports should still have equal hashCodes.